The question that is opened from a question list reaches the detail page through a field on the download repository. That singleton is meant for download and user state, not for navigation handoffs. The hand-off should sit with the app's other shared screen-to-screen state, and the question list and detail pages should keep working exactly as before.

Today DownloadRepository carries a nullable currentQuestion field of type CourseQuestionResponse. It sits beside user-info and project state and mixes an unrelated navigation concern into a download holder. CourseQuestionFragment and QuestionListFragment set it in both their item-click and item-child-click handlers before navigating with an argument-less action. CourseQuestionDetailFragment reads it, and if it is null the layout's default texts remain.

I will move the value onto eventViewModel as courseQuestion, because that object already holds app-wide shared state and the fragments can reach it. I am not switching to navigation arguments, since the actions carry none and would need changes to the nav graph. Then I drop the field and its now-unused CourseQuestionResponse import from the repository, and drop the DownloadRepository imports in the fragments, adding eventViewModel where it is not already imported. The field still has to be declared on eventViewModel, which probably happens elsewhere. Every writer must set the value before navigating so the detail page never shows stale or default text. A test should check that a click from either list fills the detail page with that question.